The chat screen's view-binding code (the backup chat index activity, and the sibling chat and reception bindings) looks up its views through a `ViewIds` holder instead of the resource ids the Android build generates. These bindings should resolve the same ids through the project's normal generated `R` class, so they compile and bind against the real layouts. The field names, view types and required-ness of every lookup should stay exactly as they are. That includes the voice recorder view, whose layout id is `voice_recorder` while its field is `voiceRecorderView`.

The binding constructor for `InternetHospitalChatIndexActivityBackup` fills eighteen fields on the target activity. Each one calls `Utils.findRequiredViewAsType` with the source view, an id, a "field '...'" description and the expected class. Every id is read as `R.ViewIds.<name>`. The resource compiler generates view ids under `R.id`, not under a nested `ViewIds`. So these references probably do not resolve against the project's generated `R`, and the binding cannot work as written. The sibling bindings share this problem. The old and current chat index bindings use `R.ViewIds` the same way. The reception index binding goes further and imports a top-level `com.ant.healthbaod.ViewIds` class.

The fix I want is the conventional one: reference `R.id.<name>` for every lookup and leave everything else alone. One other route the code itself suggests is to keep a `ViewIds` holder and forward its constants to `R.id`. I don't want that. It would be a second list of ids that has to be kept in step with the layouts by hand. It also adds nothing over the class the build already generates. Pointing straight at `R.id` also keeps these bindings in the shape the rest of the Butter Knife tooling expects.

Because every lookup is required, the change has to keep the id names exactly as they are. A missing id or a view of a different class makes binding throw rather than leave a field null. The one name that doesn't match its field is `voiceRecorderView`, which is bound from `voice_recorder`. I keep that pairing as it is, and I leave the explanatory comment above that line in place. The same care applies to the snake_case ids `ll_press_to_speak` and `rv_work_menu`. Their spelling must match the layout, not any camel-cased form. The expected classes stay unchanged throughout, from `CustomToolBar` and `SmartRefreshLayout` to `EaseVoiceRecorderView` and the plain `TextView`/`ImageView`/`LinearLayout`/`EditText`/`RecyclerView` types. The description strings stay unchanged too, since they name the field that shows up in any binding error.

The other bindings need the same treatment. In the reception index binding, the `com.ant.healthbaod.ViewIds` import becomes an import of `com.ant.healthbaod.R`, and every `ViewIds.x` becomes `R.id.x`. The old and current chat index bindings already qualify through `R`, so there only the `ViewIds` segment changes to `id`. I still need to check how this backup file brings `R` into scope. It already refers to `R.ViewIds`, so it probably imports the app's `R` already. Other files change as well. Afterwards I should search the project for any remaining `ViewIds` references, and look at whether the `ViewIds` holder itself is still used anywhere.

I also need to confirm against the backup activity's layout that every id here exists with the declared view type. This is especially true for `tvTimeCount`, `tvDiagnosisStatus` and `rv_work_menu`, which the older chat binding doesn't all share. If one is missing, the fix that compiles would still throw at bind time.

For verification, the first bar is that the module compiles with no `ViewIds` references left in these bindings. Beyond that, a test should inflate each activity's real layout and run the binding against it. It should assert that every bound field is non-null and an instance of the expected class, with `voiceRecorderView` as an `EaseVoiceRecorderView` found under `voice_recorder`. It should also check that `unbind` still clears the target.